ArchiveStoriesTask still looks up local stories through the story service's old getStory method. Other archive code, such as ArchiveManager, UnarchiveStoriesTask and the new queued-archive task, now uses the renamed getStoryById lookup. This task needs to use the same lookup so the archive code compiles and behaves the same everywhere after the rename.

In ArchiveStoriesTask there are three places that resolve story ids to local Story objects. The first runs on the offline path, where every id is still recorded as an addition. The second runs over this.storyIds once parse.getSuccessIds() is non-empty, and the third runs over the success ids themselves. Each one calls storyService().getStory(id) and skips null results. The story service is being renamed together with its callers, and the sibling files already call getStoryById. If getStory no longer exists on the service, this task would fail to build, though I should confirm that.

The fix is a direct rename at all three call sites. Everything else stays the same: the loops, the null checks and the lists they fill. I could add a compatibility alias on the service instead, but the rest of the codebase is moving to the new name, so an alias would only leave two names for one lookup. A test should check that unknown ids are still skipped and that known ids are collected on both the offline path and the success path.